If a user leaves the companies screen before its network request fails, the app can crash. The failure callback still tries to show an error toast and hide the progress bar after the screen is gone. Leaving a screen early should be quiet. We also want a test that reproduces this timing reliably.

Today the onFailure callback in Companies calls getContext() and getResources() without checking anything. An old comment there already warns that a reply arriving after detach can fail. The fix in the fragment is an isAdded() guard at the top of onFailure. The harder part is reproducing the late failure in a Robolectric test. The mock server answers too quickly, and offline mode probably fails before the user can navigate away.

My plan is a helper in the shared AppTest base class. It opens a ServerSocket on a free port that never replies and points the shop.url system property at it. It runs the caller's open action, then pops the back stack immediately so the fragment detaches while the request is still pending. The try-with-resources close is what ends the connection and makes the request fail, so this happens after the screen is gone. The finally block restores the URL to the mock server's port. The helper then waits about a second for the failure callback to run. Wrapping this once lets other screens reuse it. The ContentTest case for Companies should pass as long as nothing throws.